The choose-person walk test opens the free-time picker but does not check what happens afterwards. With no session free at the picked time, the user has to name a place before sending. The test should show that sending without a place is refused, and that a named place goes through to the server.

Today the walk in ChoosePersonWalkTest stops once the free-time picker's view exists. Nothing confirms the time, tries to send, or checks the server, so the free-meeting path with a custom place is left untested. I'll confirm the picker with its mdtp_ok button and idle the driver. Then I press bm_meeting_send_button with no place named and wait for the business_matching_select_place text to appear. Waiting on user-visible text fits how the other walks assert refusals, such as the time-slot error in MeetingWalkTest.

Next I type "Cafe" into bm_meeting_free_custom_place_edit_text and send again. The test should pin two things together: a stored meeting whose to_user is u-ewa and whose custom_place_name is "Cafe", and navigation back to pelraVanFragment. Checking both catches a silent failure on either side. Stored meetings will need clearing between tests, probably the way MeetingWalkTest clears "meetings".